The message screen's activity refers to its layout and child views by hard-coded numeric resource values instead of named references. Any change to the app's resources can silently point these lookups at the wrong view or layout, and the code is hard to read. The setup also does work whose results are thrown away, and it passes the title lookup extra string arguments that do nothing. I want this screen, like its sibling activities, to use named resources and only the setup it needs, while behaving the same: same layout, same required views, same title and same fragment handling.

Right now `onCreate` inflates the layout with a literal integer, and checks the fragment container and app bar with literal ids. `missingId` always holds the id of the next view being checked, so the thrown exception names the first view that is absent. These integers are only valid for one particular resource build. Once resources are added or reordered they can resolve to something else, with no compiler error. Using `R.layout.activity_message`, `R.id.fragment_container` and `R.id.layout_app_bar` ties the lookups to names the build checks. That needs the project's `R` import. The `missingId` logic stays as it is, only now it holds `R.id` values.

The same setup has dead statements. A `PayloadHelper()` is built and discarded. `repository.pushClient` is read and ignored. `messagePresenter` is set to `ActiveCarBackBinding(3)` and then overwritten a few lines later by the presenter built on `MessageDataSource(4)`. I want to drop all three. Before I do, I need to confirm that none of those constructors or that getter has side effects the screen relies on, for example a lazy initialisation inside `pushClient`. If one does, removing it changes behaviour rather than just tidying. The `PayloadHelper` import becomes unused and goes too.

`ScreenLanguageLookup.forKey` currently takes the strings "appPreferenceHelper" and "screenLanguagesEnum" next to the real arguments. They look like leftover parameter names and add nothing to the lookup. I'm simplifying the call to take just the preference helper and `LanguageKey.BUTTON_MESSAGES`. That means `forKey`'s signature changes, and every caller has to move together. The Renvavex activity passes `LanguageKey.MENU_MOBC` the same way, and probably other screens do too. Those activities also get the same switch to named resources, so the codebase stays consistent. The temporary `str` is inlined into `ActivityUtils.setScreenTitle`. The title still falls back to an empty string when the list is null or has no `BUTTON_MESSAGES` entry, and the fragment is still added only when `savedInstanceState` is null.

A test should launch the activity and check that the title matches the `BUTTON_MESSAGES` text. It should also check that the empty-string fallback applies when there is no match. Recreating the activity should leave exactly one message fragment. A layout missing one of the two required views should throw with that view's resource name. The presenter in use should be the one built on `MessageDataSource(4)` with the preferences and view set.